Two follow-up review tests in EvaluationTest, followUpReviewKeepsTheFirst and followUpWithoutTheFirstScoreIsRefused, each spell out the same long flow. Each one opens the order list, waits for the "追加评价" button, clicks it, waits for the follow-up screen to show the first review, types "用了一个月依然好" and submits. Because the flow is written twice, any change to it has to be made twice, and the two copies can drift apart. The steps should live in one place, and the tests should keep what they check and how they pass.

Right now both follow-up tests build MyOrdersListAcitvity through Robolectric, then wait until the screen contains "追加评价" and MallTesting.settled() is true. They click bt_my_orders_list_middle_handle_order, follow into OrderAddEvaluationActivity, and wait for "音质很好" and the content field to appear. Then they set the follow-up text and click btn_order_add_evaluation_submit. After that the two tests split apart. The first confirms the dialog with "确定", waits for the activity to finish, and checks that line.evaluation is still "音质很好". The second waits for the "评价提交失败" toast and checks that line.addEvaluation is null.

I plan to move the shared steps into one private helper, named something like submitFollowUp, that returns the OrderAddEvaluationActivity. The first test needs that instance so it can wait on addition::isFinishing. The second test can simply ignore the return value. I am not adding a parameter for the follow-up text, because both tests use the same string. Taking the assertions into the helper as well would hide what each test checks, so each test keeps its own waits and assertions. The setup on line stays in the tests too. The second test sets line.quality to null before the flow, and that has to happen before the list activity is built, so the helper has to start with building the list.

Nothing outside this file has to change. The thing to check is that the behaviour does not change: every wait and every click must stay in the same order. In particular, the wait for the first review's text on the follow-up screen must still happen before the content is entered. I will give the helper a short doc comment saying that it opens the follow-up review from the order list and submits it.